The UI tests for the "b" activities each pull row, text and request helpers in one name at a time from a helper class that sits inside the ui.activity.b test package. Other tests hand-roll the same chores, such as a cast to TextView to type into a field or a private helper for the last request. The helpers should live in one shared place at the supplier package level, so every screen test can reach them with a single import. Call sites should read more plainly.

Right now BPermissionsActivityTest statically imports inRow and text from A13Ui, plus assertTrue, which it never uses. It reads RecyclerView cells as text(inRow(rv, pos, 0), id) and clicks them with inRow(rv, pos, id).performClick(). Several sibling tests repeat this import block, some with has added and one also with dialogMessage and tapDialog, and some also write their own helpers. BInvoiceNoGetOrderActivityTest casts to TextView to set a phone number. BServiceActivityTest keeps a private last(List) method. The helpers are stuck under one activity package, so tests elsewhere in the project can't share them cleanly.

I'm going to point this file and its siblings at a shared com.brarenex.clt.supplier.Ui class with one wildcard static import, and rename inRow to row. The rename only changes spelling. Every call keeps its arguments: the RecyclerView, the position, and either 0 or a view id. Passing 0 for the whole row and a real id for a child inside it still works the same way. A wildcard import fits here because these tests use a changing mix of helpers, so a per-name list keeps drifting. I'll drop the unused assertTrue while I'm in the file. Any other test that still imports from A13Ui also needs to move over. I probably retire A13Ui once nothing refers to it.

There's no new behaviour to cover. The existing assertions on item counts, cell text like "访问统计" and "不限", and the click-through to each screen and its "type" extra should keep passing. That's what shows the moved and renamed helpers act the same as before.